Some login failures never reach the caller's listener. When a request fails on the path where no login dialog is open, or when the server reports an "unexpected error", the dialogs close and the session is cleared, but the game is never told the login ended. A failure with no message can also crash the handler. Every login attempt should end with exactly one reported result.

Right now the request callback's onFailedRequest only forwards to callback.onRequestFailed. That method reacts to a single case, the "Unable to resolve host" message, by reporting "no internet connection". Any other failure on that dialog-less path is dropped, so isLoginInProgress stays set and the caller waits forever. I'll keep the forward, then report the error and call resetLoginState, but only if isLoginInProgress is still true. The guard avoids a second report when an earlier branch already ended the login, so I need to check that those branches really clear the flag. onRequestFailed also calls contains on description without a null check, so a failure with no message throws. I'll add the null check.

The "unexpected error" branch clears the session and calls DialogStack.dismissAll but never calls the listener, so it should call listener.onFailed(description) first. retryLogin calls resetLoginState and then reopens a dialog. The new guard reads isLoginInProgress, so retryLogin must set it back to true afterwards, or a later failure would go unreported. Tests should check that a failing request with no dialog open gives exactly one onFailed, that "unexpected error" reaches the listener, and that a null description does not throw.